Two problems in the résumé and showcase screens. First, deleting an education, work or project entry always shows the "删除…成功" toast, even when the server rejects the delete, for example because the entry was already removed on another device. Users are told something succeeded when it did not. Second, a document I upload from my showcase never appears when I open my documents list, although the upload itself reaches the server. Failed deletes should stop claiming success, and my own uploaded documents should be listed.

Right now the three delete callbacks, EducationDeleteCallback, WorkExperienceDeleteCallback and ProjectDeleteCallback, show their success toast on every call to onDataLoaded. The existing comments say so outright: code and value are never checked. A delete the server refuses therefore looks the same to the user as one that worked. The list refresh through notifyDataSetChanged also runs on every call, and I want to keep that, because the adapter redraws from whatever the activity currently holds.

The fix is to show the toast only when the first argument is not negative and to leave the refresh unconditional. In EducationDeleteCallback that first parameter has the unclear name taskType, while the other two call it code. It is in the same position, so I test it with the same >= 0 check. A code of 0 still counts as success. I am not adding a failure toast. Keeping the change this small means only the existing comments need updating so they describe the new condition.

The document problem is in CompanyDocActivity. The personal loader, which sends task 1002156, hands its result to CompanyDocLoadCallback, and loadCorpDocs, which sends 1002407, hands its result to CompanyDocListCallback. The callbacks look crossed, so the personal response is probably parsed as if it were the corporate one and never reaches docs. Swapping the two callbacks is the direct fix. Adding a branch inside one shared callback would be more work. Before I swap them, I still need to confirm what each callback expects, so that the corporate path does not break in turn.

For tests, the education case should add an entry, load the list, remove that row directly from the server's "education" table, and then call deleteEducation(0). The test asserts that the latest toast is not "删除教育经历成功". For documents, the test walks from the Me tab to the showcase and the upload screen, picks a small text file, and waits until a media record with MType 4 and ObjID equal to my uid exists. It then opens the full document list and checks that exactly one entry appears and that its FID matches the file's MD5.